The reward video adapter is out of step with the rest of the ad stack. It still imports AdEventReporter and AppConfig from an old model package, while the other adapters now use sdk.ad.core.net.model. It records impressions and clicks through a stats reporter that its sibling adapters no longer use. Its result-callback override also no longer matches the shared interface. I want it to compile against the current packages and interfaces again, and to record show and click events the same way the other adapters do, so the statistics stay consistent.

Today RewardVideoAdapter pulls AdEventReporter and AppConfig from sdk.ad.core.data.model. AdConfigWrapper, AdModuleInfo and AdRequestInfo already come from sdk.ad.core.net.model. On show it calls AdStatsReporter.getInstance().reportShow with the session id, type 0, ecpm and channel. On click it calls reportClick. Its callback hook is attach(), which forwards to adLoader2.register. The sibling adapters (AdManager2, FullScreenVideoAdLoader, RewardVideoAdapter3) are being moved to the net.model package, to AdRecordStore for impression and click recording, and to a setResultCallback override that calls enqueueCallback on the loader. This adapter has to follow, or it no longer lines up with the overridden interface method and the shared types.

I keep the change narrow. I point both model imports at sdk.ad.core.net.model. In the show path I swap the stats call for AdRecordStore.getInstance().reportImpression(sessionId, 0, ecpm, thirdChannel), and in the click path for AdRecordStore.getInstance().report(sessionId, 0, thirdChannel). That matches the call shapes AdManager2 uses with its own type code of 3. I rename attach to setResultCallback and delegate to adLoader2.enqueueCallback. I don't wrap the old reporter behind an adapter, because the siblings dropped it outright, and keeping two recording paths would split the numbers. The rest of the show path, including reportShowEvent and AdDispatcher.incrementDailyCount(4), stays as it is.

I still need to check that AdRecordStore's report is really the click entry point and not something more general. I also need to check whether anything still calls attach or depends on register's behaviour, and whether enqueueCallback differs when a result is already pending. A test should confirm one impression and one click per event with ad type 0, the right session id and ecpm, and that a callback set before or after load completion still fires.